AdsActivityTest sometimes fails when the test run is under load. Play-services appears to treat the manifest's version meta-data as missing, and that wrong result then sticks for the rest of the sandbox. The tests should pass reliably every time, however busy the machine is.

The setUp in AdsActivityTest calls Host.setUp and clears the default shared preferences. It does nothing to prepare play-services. Play-services reads the manifest's version meta-data once per sandbox and keeps whatever it got. That first read can happen on its own handler thread, probably set off by something the activity does. Under load, that read sometimes comes back as missing, and every later check in the sandbox then sees the wrong value. So the flakiness is a race over who does the first read, and when.

I don't want to patch play-services internals or add waits and retries. Instead I'll call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with the application, on the test thread, at the end of setUp. That makes our thread do the first read at a fixed point, before the handler thread can. It needs no other code changes besides importing GoogleApiAvailability. I'll add a comment saying why the call is there, so nobody removes it as dead code. There is no new assertion to write. What shows the fix works is that the existing AdsActivityTest cases pass consistently.